Collecting an avatar or a photo group by type doesn't land in its own list. collectByType and isCollectByType call the plain collect and isCollect endpoints. So a typed collect is recorded and checked as an ordinary wallpaper collect. Typed collects should go to the server's by-type endpoints, so that they stick, show as selected when reopened, and count on the Mine tab.

In ApiWallpaperService, collectByType posts to "collect/doCollect" and isCollectByType posts to "collect/isCollect". Those are probably the same paths that collect and isCollect use, so the type field in the params goes to endpoints that ignore it. Now that the build turns on isEnabled and isCollectEnabled, the typed calls are actually reached. Avatars and groups would then show up as wallpaper collects, and their selected state on reopen would be wrong. The fix is to point the two methods at "collect/doCollectByType" and "collect/isCollectByType". The other route would be to drop the typed methods and send type through the plain calls, but the callers already split on these two methods. So correcting the paths keeps that split, and no caller has to change.

The test server needs routes for the two new paths. A test should collect an avatar and a group, each from a list and from search. It should then reopen each one and check that the selector is selected, and that the Mine tab's tv_collect_count goes up.